The model deserializers, including the one for Tag, are written against single-letter types such as com.google.a.k, l, o and p, with methods like a(), b() and l(). The meaning of these names is unclear, and they do not match the standard Gson API. Tag parsing should use Gson's public deserializer interface with typed results and keep its current behaviour.

Today the Tag deserializer implements k and overrides a(l json, Type typeOfT), which returns Object and throws p. readTag calls json.l() to get an object, then reads the id and name keys with a(...).b(). Each key has its own try, and there is an outer try around the whole read. The doc comment says a missing key keeps the "" default and only a non-object root gives null. I will rewrite the class against Gson's JsonDeserializer<Tag>. It will override deserialize(JsonElement, Type, JsonDeserializationContext), return Tag and throw JsonParseException. Inside, it will use getAsJsonObject, get and getAsString. I keep the one-argument shape of readTag and leave the context unused, because the method only reads flat fields.

Behaviour must stay the same. get returns null for a missing key, and the NPE that follows is swallowed, so the "" default stays. getAsJsonObject on a non-object root is still handled by the existing outer block. AppEntry, FeedItem, AdsConfig and Notice need the same conversion, each keeping its own key casing and getters. The code that registers these deserializers probably needs a look as well. A test should cover four cases: an object with both keys, a missing key keeping "", a non-object root giving null, and a numeric id still read as a string.